Some recognizers deliver a partial-results callback whose bundle carries no matches list at all. Speech recognition should cope with that: the engine should still receive a partial result, just with empty text, and the session should carry on normally to its later partial, error and final results. The speech test should cover this case.

The speech test drives the recognizer through ready, RMS, partial results, a no-match error and final results, and checks the exact sequence of nutsSpeech calls the engine receives. Every partial it sends today comes from the results helper, so the bundle always holds a matches list. A real recognizer can hand over an empty Bundle, and the partial-results handler probably reads the recognition list and takes its first entry without checking that the list exists. That would fail or drop the callback instead of reporting anything.

I want a missing list treated the same as no text, so the handler still reports nutsSpeechResult(7, true, "") and does not skip the call. That keeps the engine's view of partial progress intact. The handler needs a look to make sure both a null list and an empty list give empty text. In the test I add an empty Bundle partial just before the "turn" partial. The expected sequence then gets the empty-string result in that spot, and every later status and result stays in its existing order.